The camera screens treat the first GPS fix as final even when it is too coarse to use, so they never get a better one. They should keep listening until a fix is precise enough. The test kit also needs a way to give a GPS fix that starts coarse and then sharpens, so each screen can be checked for this.

Today the test support sets one mock BDLocation through LocationClient.setMockLocation, and every report carries the same values, radius included. That cannot model the case I need: a GPS fix that is too wide at first and tight on the next request. The screens (BubbleWindow, for example) stop the client after a callback even when the type is GPS and the radius is over 60. I want a helper that hands back a fix that is 100 m wide first and 10 m after that. I will build it with the same setters as the existing helper so the address, city and district still match what the tests expect.

I could swap in a second mock after a delay, but that makes the tests depend on timing. Instead, an anonymous BDLocation can override getRadius with a counter. One catch is that this counts reads of the radius, not reports. If a screen reads it twice in one callback, the second read already says 10. That is still fine for the goal. The tests for each screen then only need to wait until the address text shows the place.